The WebView client that drives the content view has callback parameters named s, s1, i and flag, and a local group index named i. A reader has to check the WebViewClient signatures to learn that s is the page URL, flag is the reload flag, and i is an error code or an action-group index. The parameters should have names that say what they hold, and the comments that mention them should use the same names. The same tidy-up is going on in other classes. Behaviour must not change at all.

Each overridden callback in ContentWebViewClient uses single-letter or generic parameter names. onReceivedError takes view1, i, s and s1. Of these it uses only s, which it hands to a ReceivedErrorRunnable posted on view.mHandler. onPageStarted logs s. doUpdateVisitedHistory branches on flag and then tests s against "Jump.aspx?" and the base URL from ApiUrlBuilder.getBaseUrl. onPageFinished passes s back to super. shouldOverrideUrlLoading sends s to ApiClient.handleUrl and later to super. The problem is only the names: nothing tells you that s is a URL or that flag means "this is a reload".

I take the names from what the framework passes in. In onReceivedError the arguments are an error code, a description and a failing URL, so they become errorCode, description and failingUrl. The runnable gets description, which is the same value it gets now. The URL parameters of onPageStarted, doUpdateVisitedHistory, onPageFinished and shouldOverrideUrlLoading all become pageUrl. Using one name across the class shows they are the same kind of value. In doUpdateVisitedHistory the boolean becomes isReload. That is what it means, and it makes the existing comment and the `!isReload` check read plainly: clear forward history and maybe push onto back history only for new entries. The local int in the ACTIONGROUP branch becomes groupIndex, because it is the parsed group index that goes into the "actionitems:" URL.

I leave the WebView parameters alone. They are already named view1 or webview, and view1 is named that way because the outer field `view` would otherwise be shadowed. Renaming it could make a reference bind to the wrong object. I check that none of the new names collide with a field on view or on the client. pageUrl, description and isReload are new in this class, so every use resolves as before. I also reword the onReceivedError comment a little, and I change the shouldOverrideUrlLoading comment so that it says WebView is kept from loading pageUrl instead of s. A comment that names an identifier has to follow the rename or it becomes misleading.

Logic, order and return values all stay exactly as they are. shouldOverrideUrlLoading still returns true after a reload and for any result that is not an original URL. It still reparses ACTIONGROUP as ACTION. It still calls super and returns false only when isOrgUrl is true. doUpdateVisitedHistory keeps its odd early return inside the nested branch, and I don't tidy that as part of this work. onPageFinished still turns image blocking off and updates the forward button before calling super. The existing behaviour around a non-numeric index in Integer.parseInt is left untouched.

Nothing outside this file depends on parameter names, because Java binds overrides by signature. No callers need to change. The other classes being renamed at the same time, such as CartCountTask, FileChooserChromeClient and AlbumAdapter, get the same treatment on their own, and each needs the same collision check.

No test needs new assertions, since behaviour is meant to be identical. What matters is that the project still compiles and that any existing checks on navigation history, on action-URL handling and on the error display in the content view still pass. If I add anything, it would pin down that a non-reload visit to an original URL is pushed onto historyback and clears historyforward. That is the branch where the rename touches the condition most heavily.